The magazine bookmark view model no longer fits the stricter service interface, which now expects non-null ids for reading and updating magazine reading history. It still hands over nullable ids. It should build again, and a missing id should still produce a request instead of aborting the bookmark load or save.

Today `updateMagazineReadingHistory` receives `responseDto?.id`, and both `getMagazineReadingHistory` calls receive `mediaId` as is. Either value can be null. Across the project the `IMdocService` signatures are being tightened, for example the `getCarePlans` arguments are renamed and `getMedications` now needs a non-null query. So these nullable arguments probably no longer compile. Other callers handle the same problem by falling back to the empty string, as `MediaCategoryFragment` does for its category. I'll use `orEmpty()` at the three call sites for consistency.

The alternative is to skip the call when the id is missing. That would change behaviour: no history would be fetched or updated, and the existing `response.data` and `it.last()` handling would never run. A null id now reaches the server as "". What the server returns for that still needs a look. The nearby comment that says a null id is passed through as is becomes inaccurate and probably needs rewording. A test should check that a null id or mediaId leads to a service call with "", and that a non-null value is passed through unchanged.